The native ad adapters report load, failure and click events to their listeners under different method names. AppNext calls onNativeAdLoaded and onNativeAdFailed, while others use onAdLoaded, onAdLoadFailed or onAdFailedToLoad. They should all report through one shared native-ad listener contract, so each network plugs into the native ad manager the same way.

In this adapter, the AppNext load callback passes the title, description, icon URL and a null fourth value to listener.onNativeAdLoaded. The error callback wraps the error in AdError2 with code 111 and passes it to listener.onNativeAdFailed. InMobi uses the same onNativeAd* names. Mintegral fails through onAdLoadFailed, and the manager's listener overrides onAdFailedToLoad. The cause is drift: no single interface governs native events.

I am settling on onAdLoaded, onAdFailed and onAdClicked, matching one native listener interface with a loaded-ad signature of headline, body, icon URL and Drawable. I am keeping the names short rather than keeping the onNativeAd* prefix, because Mintegral already calls onAdLoaded. Behaviour stays the same. The null check on listener stays, the fixed code 111 stays, and the held nativeAd is untouched on failure. The listener field's declared type probably needs to point at the new interface.

Other adapters and LocalNativeAdManager must be renamed together, or the build breaks. The interstitial listeners are a separate contract and probably need their own rename to onLoadSuccess and onLoadFailed. A test should confirm that an AppNext error reaches onAdFailed with code 111 and its message, and that a successful load delivers the three strings plus null.